The antivirus fragment's results screen does not use the antivirus ad placement. Every other path into the virus-killing result is meant to carry antivirus-specific ad settings. The fragment also calls into the Wi-Fi manager and ad-config holders through static accessors that do not match how the other callers reach those companions. It should build and behave like them.

When a scan finishes, the fragment does two things. If `topFunctionScoreStore` reports that virus killing counts on Wi-Fi, it adds 5 points under the current SSID. It then starts the result screen with a `ResultTextItem` whose ad config comes from `KOptResultAdConfig.INSTANCE.getDefault()`. That default config is the problem: `AntiVirusActivity` passes `KOptResultAdConfig.antivirus` for the same `VIRUS_KILLING`/"antivirus_page" result, so the two routes to one screen disagree on ads. The SSID lookup goes through `WifiManager.companion`, a lowercase name. That is probably not how the Kotlin companion is exposed to Java, which elsewhere appears as `Companion`.

My fix follows the pattern the sibling screens are adopting, such as `Companion.getWxClean()` and `Companion.getBatterySaving()`. The fragment will call `KOptResultAdConfig.Companion.getAntivirus()` and `WifiManager.Companion.getInstance()`. I am not adding another static bridge. The scoring condition, the 5-point value, the source string and finishing the host activity all stay as they are. A test should check that the fragment's result item carries the antivirus ad config, and that the SSID score is added only when the Wi-Fi availability check passes.